The remote proxy/stub layer only supports calls that wait for a reply. Notifications that need no answer still force the handler to write a reply that nobody reads. I want a one-way transaction that delivers its data and code to the stub's handler and returns nothing to the caller.

Right now a proxy calls transact(code, data) and gets a Parcel back. The stub's handleTransaction always receives a reply Parcel, writes writeNoException, and then writes its result. A one-way call has no reply to hand back. My plan is to pass a null reply to handleTransaction so the handler can tell the two kinds of call apart and skip writing a result. The handler already takes a flags argument, so I could signal one-way through it instead. A null reply is harder to misuse, though: a handler can't write into a reply that doesn't exist and have it silently thrown away. The cost is that any existing handler which writes to reply without checking it would now fail on a one-way call, so I still need to look at the current handleTransaction implementations.

In the test, the first proxy sends a normal transact(5) with 7 and then a one-way call with code 3 and payload 6. The handler records the payload and, when reply is null, the code. The expected order is 7, 6, 3, 8. That pins three things: the payload arrives, the handler really sees a null reply, and the call is delivered in order before the next proxy's transaction in this in-process setup. The wrong-interface-token check that follows stays as it is.